The Javadoc comments on the message tests begin with labels such as "J46:" and "J47:". These identifiers are unclear to readers and carry no meaning in the code. The comments should describe only the behaviour each test checks, so they read cleanly on their own.

In MessagesTest, each test's Javadoc opens with a short prefix and then describes the flow. aPrivateMessageIsReadAndAnsweredFromTheMessagesTab starts with "J46:" and aSystemBroadcastIsListedUnderSystemMessages starts with "J47:". The prefixes probably point to some external numbering. Nothing in the code defines them, so they add noise, and they will go stale if that numbering ever changes. I am dropping the prefix and keeping the behavioural sentence. In the second comment I capitalise "A" so the sentence still starts properly. I am not renaming the tests, because the method names already describe the behaviour.

Other test files likely carry the same kind of label, so I will check them and clean them the same way to keep things consistent. This is comment-only work. It changes no behaviour and needs no new test. The existing tests should simply still compile and pass unchanged.